The Bluetooth device list screen is out of step with the shared code it relies on. The permission helper and the title bar have been reworked elsewhere in the project. This screen still reaches the rationale prompt through an old nested accessor. It also calls a title setter in a form that no longer matches the title bar's API. The screen should keep asking for location and Bluetooth permissions with its rationale dialog. It should also keep showing its colored title, and it should build against the current helpers like the other activities.

Right now BluetoothDeviceListActivity handles its two permission flows the same way. It calls PermissionUtils.requestPermissionsWithResult, and in the onResult callback it goes through PermissionRequester.PermissionRequesterHelper.requestWithRationale. It passes the context, the permission array (either the caller's permissions or PermissionUtils.LOCATION_COARSE_FINE), the granted flag and a PermissionCallback whose onRejected shows the HTML rationale dialog. PermissionRequester now appears to expose a single INSTANCE. ConnectBluetoothActivity and ChatActivity are moving from PermissionRequester.instance to PermissionRequester.INSTANCE, which suggests a Kotlin object. So the nested helper path probably no longer resolves. I'll switch both call sites to INSTANCE and keep the arguments and callbacks unchanged, so rejection still leads to showHtmlRationaleDialog.

In initData2, titlebar.setTitle is called with a string and a color. The title bar's two-argument title-plus-color method now seems to be setTitleWithColor; the other activities move to that name too. Most likely the overload was split so a plain setTitle(String) stays unambiguous. I'll rename only that call and leave setTitleBackground and the left-image click listener alone. No behavior should change: the same title resource, the same ColorIds.title_text color and the same rationale handling. There is little worth unit-testing here. The main check is that the screen compiles. A quick manual pass should confirm that a denied permission still brings up the rationale dialog and that the title shows in its color. I should still look for other callers of the old helper path and the old two-argument setTitle that are not updated yet.